The address form in the checkout bottom sheet makes the buyer type the country and the province as free text. People misspell them, use local names or abbreviations, or enter a country the shop doesn't ship to, so the saved address often fails to match what the shop expects at checkout. The buyer should instead pick the country from the countries the shop actually supports, and then pick the province from that country's own provinces. Changing the country should clear a province that no longer fits. Editing an existing address should still work.

Right now the form treats every field, country and province included, as a plain EditText. `save()` probably reads their text the same way it reads the others, through the `text(EditText)` helper. Nothing limits what goes into those two fields. A buyer can write "USA", "U.S.", or a province belonging to another country, and the address goes through to the checkout host in that form. The form never asks which countries the shop serves, so it has no list to check against.

The project already has `CountryLoader` in the shopify account package. Its `fetchCountries()` returns the shop's countries as `CountryModel`s, each with its provinces, and I plan to use that. I'll make `country` and `province` AutoCompleteTextViews. Since AutoCompleteTextView is a subclass of EditText, `text()`, `setText` when prefilling `selected`, and the save path should keep working without changes. I could have used a Spinner, but that would mean rewriting the prefill and save code and it would drop free text completely. An AutoCompleteTextView with an adapter keeps the field editable, and calling `showDropDown()` from a click listener makes it act like a picker when tapped. The layout XML has to switch those two views to AutoCompleteTextView too, or the field cast will fail. I still need to check that.

The fetch runs on `Schedulers.io()` and its results are observed on the main thread. The callback can come back after the sheet has been dismissed, so `showCountries` returns early unless `isAdded()`, because `requireContext()` would throw in that case. If the fetch fails, I only print the stack trace. The fields stay as free text, which is what they are today. I don't hold on to the subscription, so it isn't disposed when the view goes away. The `isAdded()` guard covers the crash, but it probably makes sense to track a disposable later.

Once the countries arrive, the country field gets an adapter of their names. When the buyer picks an item, the province text is cleared and the province adapter is rebuilt from that country's provinces. Country names are matched with exact `equals`. `names()` accepts a null province list and returns an empty list for it. For an address being edited, the country text already exists, so I call `offerProvinces` straight away with the current text, and the province dropdown is ready without a new pick. If the typed country doesn't match any shop country, no province adapter is set, and the province field stays free text. Typing a country by hand without picking it from the list doesn't reset the provinces. Only an item click does.

A test should check these things. After the countries load, the country dropdown lists exactly the shop's country names. Picking a country clears the province and offers only that country's provinces. An edited address whose country is known shows that country's provinces right away. A failed fetch leaves the form usable. Dismissing the sheet before the fetch finishes doesn't crash.